Searching an account's chats by message text does not work yet: the message index can be written to but not queried. The user wants to type text and see every chat with a matching message, in any letter case, alongside that chat's newest matching message as a preview.

The database helper already keeps a messages table with user_key, peer, body and timestamp, but nothing reads it for search. I'm adding a read method that takes the account key and the query. It trims and lowercases both with Locale.ROOT, so that a device locale such as Turkish cannot change the folding. It then asks SQLite for rows where instr(lower(body), ?) > 0. I'm using instr rather than LIKE so that a query containing % or _ is matched literally and needs no escaping.

Ordering by timestamp DESC and keeping only the first body seen for each peer in a LinkedHashMap gives one entry per chat. Each entry holds that chat's newest hit, and the map keeps newest-first order. The cursor closes in a finally block. SQLite's lower() probably only folds ASCII, so non-ASCII case matching still needs a look. Callers will probably need chat titles for display. Tests should cover mixed case, surrounding whitespace, queries with % or _, isolation by user key, and that the newest message is the one kept per peer.